In TopicGroupServiceImpl, the block that copies group option info onto a chat stores the map lookup in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Rename it to something descriptive without changing behavior.

The code checks three things: that `chat` is non-null, that `res.entity.group_option_info` is non-empty, and that the entry for `chatId` exists. It then repeats the lookup into a local `val it` and null-checks it again, because Kotlin cannot smart-cast a repeated map access. The name `it` normally means the implicit parameter of a single-argument lambda. Using it as an ordinary local suggests there is a lambda scope where there is none. It would also shadow a real `it` if this block ever ends up inside a `let` or `forEach`.

I'm renaming it to `optionInfo`, which says what the value holds. I'm only changing the name and leaving the structure as it is. I could fold the check into `?.let { }`, but that would reshape the control flow and bring back the implicit `it`. The inner null check and its comment stay, since they still hold. Behavior doesn't change: `setAnnounceIsUnread` still gets `announce`, `setId` still gets `id`, and the chat still gets the new `ChatOptionInfo`. Existing tests around this mapping should keep passing without edits.